The seek-sign explanation page does not show its content correctly. The observer that pushes explanation data onto the screen writes into binding slots under names that do not match the slots the explanation page's binding actually fills. Those include the poem, title and description, story, advice, meaning, fortune scores, first-use hint and sign image. As a result, data can land in the wrong section or fail to reach any view at all. Every piece of explanation data should appear in its proper section, so users see the full, correctly placed reading for the sign they drew.

The observer handles several kinds of content for the explanation activity. Each handler re-reads `activity.binding`, throws `UninitializedPropertyAccessException("binding")` if it is null, and otherwise casts a slot of `MainPageBinding` to a section binding and sets its text, progress, visibility or image. Simple titled sections go through `SimpleTextBinding`. The title and description pair goes through `StepDoneBinding`, split into first and last parts. The first-use hint and the sign image go through `IncenseStickFirstUseBinding`. The long chain of fortune scores goes through `OverallFortuneBinding`. Today it reads slots called `infoView`, `countView`, `progressView`, `statusView`, `timeView`, `footerView`, `ratingView`, `actionView`, `menuView`, `listView` and `tabView`.

The cause is that `MainPageBinding` is a holder shared by three layouts, with generically named, loosely typed slots. The explanation page's `bind` fills them by position: `footerItem` with the hint layout, `secondItemIcon` with the sign-title `StepDoneBinding`, `thirdItemText` with the `OverallFortuneBinding`, `fifthItemIcon` with the sign image, and the titled text sections into the remaining item slots. The names the observer uses probably belong to another layout's view of the holder, or do not exist at all. Either way, they do not line up with what `bind` puts where. I need the observer to address the slots `bind` populates: `secondItem`, `secondItemIcon`, `thirdItem`, `fourthItem`, `footerItem`, `fifthItem`, `thirdItemIcon`, `fourthItemIcon`, `fourthItemText`, `thirdItemText` and `fifthItemIcon`. I also need to check each one against the constructor's parameter order so that every cast matches the binding type built for that slot.

One alternative is to give `MainPageBinding` fields under the old names. That would clutter a holder already shared by three layouts and leave two names for one slot. Another is to call the Kotlin extension properties such as `listView` and `hintLayout` from this Java observer. That works for the few slots they cover, but not for any of the titled sections, and the static call form from Java is awkward. Using the slot names directly keeps one source of truth, namely `bind`. I will also update the comment on the image loader so it points at the sign image section instead of `tabView`.

The existing edge behaviour has to stay intact. A null pick from `firstOrNull` or `lastOrNull` still clears the text rather than failing. Score strings that fail `toIntOrNull` still become 0 for both the progress bar and the score text. A null binding still throws `UninitializedPropertyAccessException` instead of an NPE. If the binding becomes null partway through the fortune chain, the earlier writes stand. The `TextView` cast on `doneButton` only holds while the layout keeps it a `TextView`. The hint is made visible only when `isLastFirstUse` is true.

Other code probably still refers to the old names. The activity's tab handling, any code scrolling the `NestedScrollView` to sections, and the Kotlin side of the page all need a look. The new extension file gives the screen-level names (`tabs`, `nestedScrollView`, `closeTextView`, `hintLayout`, `listView`) for Kotlin callers.

A test should inflate the explanation layout, bind it, and feed each content type through the observer. It should assert that each text lands in the expected section's `textView`, and that the title and description split fills `doneButton` and `stepDescriptionTextView`. It should check that every fortune field's bar, score and text are set, including a non-numeric score showing 0. It should also check that the hint root turns visible on the last first use, and that the image request targets the sign image section's image view.